The Compose lambda classes here, including LabelRenderer, call Composer and functional-interface methods under names that are not part of the real androidx.compose.runtime and kotlin APIs. Examples are apply on a Function2, matchesMask, startGroup, getAlignment and beginNode. As a result, these classes neither compile nor link against the actual Compose runtime. LabelRenderer's composable body, including its skip check, group bookkeeping, node emission and the local-map capture, should call the genuine runtime entry points. The composition behaviour should stay the same, and the result should match the sibling lambda classes that are being aligned in the same way.

LabelRenderer implements Function2, but it overrides apply instead of invoke, so it does not satisfy the kotlin interface. Its mode-1 branch decides whether to run by calling composer.matchesMask(intValue & 1, (intValue & 3) != 2). It opens groups with startGroup, yet closes them with endReplaceGroup, which is an unbalanced pairing. It reads composer.getAlignment() into an Alignment2 and calls beginNode before checking getInserting. None of these names are ones the Composer exposes. The sibling classes being updated, such as LambdaContent, FilterScopeFunction and HomeCardsLoader, all move to the same runtime vocabulary, so I am following that pattern rather than adding adapter shims.

The mapping is mostly direct. The skip test becomes shouldExecute((intValue & 3) != 2, intValue & 1), which uses the runtime's argument order with the boolean first and the dirty bit second. The conditions themselves are unchanged. Both enabled and disabled branches switch to startReplaceGroup with their existing keys (1786181039 and 1786469246), so they pair correctly with the endReplaceGroup calls that already exist. The captured value becomes a CompositionLocalMap from getCurrentCompositionLocalMap, which needs a new import. beginNode becomes startReusableNode, and the inserting/useNode path after it stays as it is.

Further down this method there are probably matching fixes needed, such as an endNode for the reusable node and skipToGroupEnd in the else branch, as the siblings show. I still need to check the rest of the file for these. The local holding Keys.nodeKey is typed as BindAction. The siblings retype similar Keys fields to Function0, so I need to check whether that field changes type too. A test should pin two things. First, the composable emits the same node tree for both enabled states. Second, when the change mask says nothing changed, the body is skipped, which confirms the reordered shouldExecute arguments.